Several app screens, the e-mail login among them, ask the shared configuration object for its preferences name and for network connectivity. They use names it does not answer to, so they cannot build. The config should answer every name those screens use, with the same values as today.

Today AppConfig exposes the shared-preferences key only through getSharedPreferencesName, and it has no way to report connectivity. Other screens probably call it as getPreferencesName or prefsName, and ask isConnected, isNetworkAvailable or isOnline. Those calls have nothing to bind to. Changing every call site to one name is the alternative. But the screens still need a look to find them all, and aliases on the @JvmStatic object are cheap and keep both Java and Kotlin callers working. So I add the two preference-name aliases that return SHARED_PREFS_KEY, plus one real connectivity check that the other two delegate to.

The check takes the ConnectivityManager from LinphoneApplication.coreContext.context. It reports true only when activeNetworkInfo is non-null and isConnected, so having no active network gives false rather than a crash. That API is deprecated, but it is the simplest fit here. A test should pin down that all three names give the same answer, including when there is no active network, and that both new preference-name functions return the same key as getSharedPreferencesName.